The repeating press on this image button misbehaves. When a touch gesture is cancelled, for example because a parent view takes the touch, the repeat keeps firing and the count is not reset. Holding DPAD center or Enter also restarts the repeat on every auto-repeated key event. The repeat should stop cleanly on cancel and start only once per physical key press.

On touch, ACTION_DOWN records pressTime and posts repeatRunnable. The release branch is where the repeat gets torn down, and it ends by setting repeatCount back to 0 so the next press counts from zero. ACTION_CANCEL matches neither branch. When a scrolling parent intercepts the gesture, the runnable keeps posting itself and the count keeps growing. I'll add a cancel branch that removes repeatRunnable and any pending pressMessageWhat messages from the handler and resets repeatCount. It must not fire the release action, because a cancelled press is not a click.

For keys, Android sends onKeyDown over and over while a key is held, with getRepeatCount() going up each time. Right now every one of those calls super, resets pressTime and posts the runnable again, which stacks up duplicate repeaters. Checking getRepeatCount() == 0 on the DPAD center (23) and Enter (66) path means only the first event starts the repeat. Later repeats then fall through to whatever the rest of the method does with them, which I should check. Tests should pin down two things: after DOWN then CANCEL, no callbacks remain and repeatCount is 0; and holding the key posts the runnable exactly once.